The "More" screen has two checks: one for a newer app version and one for updated data for the data station. Both send their requests through listener types with unclear `$`-style names that the screen cannot use as written. I want these checks to work end to end. A version check should offer the update dialog or say the app is current. A data check should either open the web view or download the new data zip with a progress dialog that can be stopped or left running in the background. The button must always become usable again afterwards.

In `click()`, the data-station branch builds the `Portal/ziliao` URL. It then creates a success and an error listener and passes both to a `CheckDataVerRequest`. The version branch disables the view and does the same with a `CheckVersionRequest`. The listener types are named `MoreActivity$5`, `MoreActivity$6`, `MoreActivity$3` and `MoreActivity$4`. Those names are unclear, and a source file cannot reference them that way. So the behaviour behind both buttons has no usable home, and the view the version branch disables depends on those callbacks to be enabled again. The fix is to write the four callbacks as named static nested classes inside `MoreActivity` and construct those instead.

I make them static nested classes that hold the activity and the clicked view, not anonymous inner classes. That keeps the existing constructor shape of (activity, view) at both call sites, and each class can carry its own comment. The version listener casts the response to a Gson `JsonObject`. It enables the view first, so both outcomes leave the button usable. On null it shows "已是最新版本". Otherwise it reads "apk" and "info" and hands them to `UpdateNewVer`. The error listener also enables the view and shows the same toast, so a failed request looks like "no update". That is a deliberate, simple choice, and I record it in the class comment.

The data listener casts to `org.json.JSONObject`. It opens the web view directly when the result is null. When the result lacks "download", it also sets `AppDataEnum.INSTANCE.dataCheckState = 1` so later taps in this process skip the request, then opens the web view. Otherwise it builds `dataDir/<version>.zip`, with "version" defaulting to "1", and starts a `DownloadAsync` whose parameters are the path first and the URL second. It inflates `dialog_download_progress` into an `AlertDialog`. The negative button sets the task's `stopped` flag, and the "后台更新" button only dismisses the dialog. After the dialog is shown, the listener passes it, its context and its `download_progress` bar to the task, and clears `checkingData`. The error listener enables the view and still opens the web view.

One edge case matters. The version string comes from the server and becomes part of a file path, so I want the zip to land inside `dataDir` and nowhere else. I compare canonical paths, which resolves ".." segments, and add a trailing separator to the base so "/data" cannot match "/data2/x". An `IOException` counts as outside. When the check fails, the listener opens the web view instead of downloading. Note that `checkingData` is cleared only in the download branch. I should check whether the other branches, or `openWebView`, reset it.

Other parts need imports: `AlertDialog`, `DialogInterface`, `LayoutInflater`, `ProgressBar`, Gson `JsonObject`, `JSONObject`, Volley's `Response` and `VolleyError`, `UpdateNewVer`, `DownloadAsync`, `File` and `IOException`. I also need to confirm a few things. `DownloadAsync` must expose `stopped`, `dialog`, `context` and `progressBar` and take a byte constructor. `openWebView`, `showToast` and `checkingData` must be reachable from nested classes. The two request types must deliver the object types I cast to.

Tests should cover the version listener's null and non-null paths, including that the view is enabled in each, and the error path's toast. For the data listener, they should cover null, a result without "download" setting `dataCheckState` to 1, and a normal version producing `dataDir/<version>.zip`. They should also check that a version containing ".." opens the web view and starts no download. A unit test of the prefix check should confirm that a sibling directory with a shared name prefix is rejected.